The app's no-argument callbacks are declared with a type whose name, LanguageProvider, says nothing about what they do. This covers the navigation handlers in the app root, the app-restart callback, and the UAE PASS login success and cancel handlers. The same callbacks are typed differently from one component to the next: the login launcher, for example, expects yet another type. Every place that passes or stores a no-argument callback should use the standard Kotlin no-argument function type. The handlers would then fit together without mismatched casts, and the code would read the way it behaves.

Right now AppNavHost builds each navigation handler the same way. It checks `composer.changedInstance(navController)`, plus `strings` and a `dirty` bit pattern for the `onAction` handler, then reads or updates the remembered value. It casts the result to `LanguageProvider` and passes five of these handlers into `Screens.show`. The login section does the same for `onLoginSuccess` and `onLoginCancelled`, and the restart composable takes `onAppRestart` as a `LanguageProvider`. None of these values provide a language. They are plain zero-argument callbacks. So the name misleads, and the type does not match what the receivers declare.

The mismatch is the real problem. `UaePassLoginLauncher` declares its success and cancel handlers as `sy2`, while AppRoot hands over values cast to `LanguageProvider`. The screen lambdas (`ScreenContentLambda`, `ScreenContentLambda3`), `PaymentCardContent` and `ScreenComposables2` also take `LanguageProvider` for click and back handlers. Having several nominal types for one shape forces casts at each boundary. A cast can probably fail at runtime whenever the remembered object is a lambda that implements one interface and not the other. I want a single type that every Kotlin lambda of arity zero already implements, and that is `kotlin.jvm.functions.Function0`.

I could keep `LanguageProvider` and make everyone else use it too. But that spreads a misleading name further, and I would still need to confirm that each remembered lambda implements it. `Function0` costs nothing, because Kotlin lambdas implement it natively, and the call sites probably invoke these handlers through a no-argument `invoke` anyway. So in this file I retype the remembered-value casts, the `Screens.show` arguments and the `onAppRestart` parameter. I leave the remember and invalidation logic alone, including the `(dirty & 0x1c00) == 2048` check and the `Preconditions.checkParameter` calls.

Other files have to move in step, or the build breaks. `Screens.show` must accept `Function0` for its five handler parameters. The launcher's constructor and fields change from `sy2` to `Function0`, and the screen lambdas, `PaymentCardContent` and the video screen composables change as well. Whatever creates the remembered objects between the `rememberedValue` reads and the `updateRememberedValue` writes still needs a look, to make sure each one really is a `Function0`. I also need to check whether `LanguageProvider` has any remaining genuine use, or whether it can eventually go.

A test should drive AppNavHost through each navigation route, and confirm that every handler passed to `Screens.show` fires without a `ClassCastException` and navigates as before. It should also check that the `onAction` handler is still re-remembered when `strings` or the language code changes. For login, it should trigger success and cancel through `UaePassLoginLauncher` and verify that the matching callbacks run. It should check that `onAppRestart` is still invoked from the restart composable, and that the click and back handlers in the video and payment screens still respond.